The dispatched-task base class in this Kotlin source does not type-check against the real standard library and kotlinx.coroutines. Its run path resumes continuations with raw values and Java-style failure helpers instead of proper Result values. It also looks up the job and reports exceptions through helper types that are not the library's own. I want it to build and behave like ordinary coroutine code: cancellation seen through the context's Job, and failures sent to the context's exception handler. Resume semantics must stay exactly as they are today.

Right now run reads the final state and gets any exceptional result. Only when there is no exception and dispatchMode is 1 or 2 does it fetch a job, through context1.get(JobKey.KEY) cast to JobHandle. An inactive job wins: it takes getCancellationException, calls onCancellation, and resumes with a failure. Otherwise run resumes with the exception, or with getSuccessfulResult(state) passed straight to resumeWith. Failures go through ResultKt.createFailure. DispatchFailure and fatal errors are reported through CoroutineExceptionHandlerUtil.handleException. From Kotlin, resumeWith expects a Result<T>, so the bare success value does not type-check. The Java-flavoured helpers stand where kotlinx.coroutines already has real equivalents.

I'll move the Kotlin file onto library types. The job lookup becomes context1.get(Job) as Job?, which uses the Job companion as the context key. Failures are built with Result.failure, and the success value is wrapped in Result.success. Both exception reports go through handleCoroutineException. That function is marked InternalCoroutinesApi, so the file needs a file-level OptIn. I could keep the helper classes and only fix the success wrapping. But then the job lookup and handler routing would stay on types that don't line up with what coroutine contexts actually hold, so I'd rather use the real key and handler. Java callers that build results through ResultKt can stay as they are; this file only changes its Kotlin side.

The control flow must not move. An exceptional result still takes precedence, because the job is never consulted when exception is non-null. Modes other than 1 and 2 still ignore cancellation. onCancellation still runs before the failed resume. The finally block that clears the undispatched thread context is untouched. Tests should pin these cases:
- Mode 1 or 2 with a cancelled Job resumes with its cancellation exception after onCancellation.
- An exceptional state resumes with that exception even when the job is cancelled.
- A success value arrives intact.
- A DispatchFailure reaches the context's handler with its reason.
- An unexpected throw arrives as a FatalCoroutineException wrapping the cause.